Our dependency providers wrap every scope lookup, and sometimes the built result, in explicit casts. That clutters definitions such as the database provider and hides the intended types behind noise. We want these definitions to read as plain typed calls, with the same objects still built.

Today the database provider resolves a Context through scope.get, casts it to Context, and passes it to Room.databaseBuilder with ApplicationDatabase and the file name "db.sqlite". It then adds Migrations.first() followed by Migrations.second(), builds, and casts the result to ApplicationDatabase. The other providers cast their lookups the same way. If scope.get infers its return type from the requested class, which I believe is the case but should confirm, and build() returns the database type, then both casts here are redundant. I can pass the lookup straight in and return the builder result as is, without adding a local variable.

Nothing else should change. The file name, the migration order and the null qualifier and parameters on each lookup all stay as they are. A wrong registered type probably still fails at the call site through the implicit cast, so I am not relying on any new check. The sibling providers get the same cleanup. A test should confirm that the database still opens "db.sqlite" with both migrations applied in order, and that resolution of Context still succeeds.